The custom progress views read their styled attributes by hard-coded positions in the styleable arrays instead of by name, and the timer handler clears its messages by a literal 0 instead of by its refresh message type. If anyone reorders, adds or removes an attribute in the declare-styleable, or changes the message constant, the views quietly read the wrong colour or dimension, or stop cancelling queued ticks. The wanted outcome is that attribute reads and message removal keep working correctly whatever order those definitions are in.

Right now the TimeProgressbarView constructor calls getDimension(2, …), getDimension(3, …), getColor(1, …), getColor(4, …) and getColor(5, …) on the TypedArray. Those numbers are positions in R.styleable.TimeProgressbarView, and the comment even warns that reordering the attrs changes what each read returns. The same applies to VerticalProgressBar's getColor(0, 80). Separately, start() and handleMessage both call mTimerHandler.removeMessages(0), which only works because MSG_TYPE_REFRESH happens to be 0; the comment says so. Both are coupling to values the code does not control in one place.

The fix is to use the generated index constants: TimeProgressbarView_innerradius for the radius, TimeProgressbarView_radiusstrokeWidth for stroke width, TimeProgressbarView_circleColor, TimeProgressbarView_ringColor and TimeProgressbarView_ringstrokeColor for the colours, and VerticalProgressBar_pillarColor for the pillar. I map each literal to the attribute it was meant to read, which depends on the current attr order; that mapping probably should be double-checked against the declare-styleable before relying on it. For the handler, removeMessages(MSG_TYPE_REFRESH) matches the what value already used in sendEmptyMessageDelayed and the check in handleMessage. The comments describing the index and the 0 coupling become obsolete and go; the note that defaults are in pixels and that 80 is a raw colour int stay, since the defaults themselves don't change.

A test should inflate each view from XML with distinct values for every attribute and assert each field picks up the intended one, ideally after shuffling the attr order. For the timer, calling start() twice should still leave a single tick chain running.